The stock list screen no longer builds against the shared pieces it relies on. The skeleton-loading list, the list adapter, the base fragment's countdown helper and the stock view model now expose different, readable method names. The fragment still calls the old single-letter methods and an old property. The home menu also opens this screen by a factory name the fragment does not offer. Bring the fragment in line with those APIs so the app compiles again. Veiling on load, unveiling on an unauthorized reply, page-1 resets and appending further pages must behave as before.

Today the fragment drives its veiled list through calls whose names say nothing. In setup it calls `a()` after the veil layout, adapter and layout manager are set. The unauthorized observer calls `c()`, and a page-1 load calls `d()`. The adapter gets `k(previousSize)` when page 1 clears the list and `j(currentSize, displayedProducts.size)` after new rows are appended. It also reads `viewModel.stockList` and starts loading with `startCountdown()`. The sibling fragments for the store picker, purchases and reports are moving to readable names for the same operations. I take these to be `addVeiledItems(10)`, `unVeil()`, `veil()`, `notifyItemRangeRemoved` and `notifyItemRangeInserted`. So the old calls here no longer resolve, and this screen has to follow.

I map each call by the role it plays rather than inventing new behaviour. The setup call becomes `addVeiledItems(10)`, matching the ten-row veil the other screens use. The unauthorized handler unveils, and the page-1 path veils. The page-1 clear becomes `notifyItemRangeRemoved(0, previousSize)`. The append becomes `notifyItemRangeInserted` with the same two arguments as before. The second argument is the full list size, not the count just added, and that deserves its own look later. The stock list is read through `getStockList()`, and loading starts with `startCountdownSafely()`, which is the name the store picker now uses too. The view model is imported explicitly from its feature package. The alternative would be shims that keep the old short names alive on the list and adapter classes. I reject that because the other screens are already dropping those names.

The home menu opens this screen through `create`. Rather than rename `newInstance` and break its other callers, I add a `create` in the companion that just delegates to `newInstance`. The store picker and report screens take the same approach with their factories. Both names then return a fragment with `interfaceHomeMain` set.

Some edge cases matter. A page-1 reload with an empty keyword still clears `products`, and a search keeps that baseline. Page 1 still veils the list and hides the empty view, and later pages never veil. The observer still hides the load-more bar, cancels the countdown and, on page 1, clears `displayedProducts` before appending. Tests should pin down four things. First, a page-1 load veils and clears while a page-2 load appends after the existing rows. Second, the unauthorized message unveils the list. Third, the empty view still follows the adapter count after the delay. Fourth, `create` and `newInstance` both carry the home interface. Other callers of the old names in files I haven't touched still need a look.